The pro control panel's preview setup does not compile. The preview view factory and the reticle drawing callback each build a ToolStateLambda from settingsState and cameraInfoState, but these values are not accepted where the constructor expects mutable state holders. The panel needs to build again with the camera preview and reticle overlay working as before, and with no change to what happens at runtime.

In ProControlPanelKt, the preview setup remembers two ToolStateLambda instances. Mode 1 is the preview view factory, built from lifecycleOwner, viewModel, overlayViewRef, previewSurfaceRef and settingsState. Mode 2 is the reticle draw callback, built from cameraInfoState, previewScale, previewOffsetX, previewOffsetY and settingsState. Both are recomputed when composer.changed or composer.changedInstance reports a change. The constructor is probably overloaded, or typed to take MutableState in these positions, while settingsState and cameraInfoState are declared more loosely here, perhaps as State or Object. That makes the calls ambiguous or mistyped. previewOffsetX already carries a MutableState cast, which suggests the same fix for the rest.

My plan is to cast settingsState and cameraInfoState to MutableState at the two call sites. That is smaller than retyping the local variables, which are also used in the composer.changed checks and possibly elsewhere. The cast is correct only if the runtime objects really are MutableState, which they probably are because they come from remembered mutable state. This still needs a look. I will leave the invalidation keys untouched. To verify, the file should compile, and the preview and reticle should render and react to settings changes as before.